After someone posts from the circle's add screen and comes back, the newest-posts list still shows the old feed. The new post only appears after a manual pull-down. Returning from posting should refresh the list on its own, and pull-down should keep reloading as before.

Fragment_4 opens AddActivity with startActivityForResult(intent, 1) on itself, so the result comes back to Fragment_4's onActivityResult. Its comment says the child fragments may handle it, but nothing hands the result on. The pages such as Fragment_4_1 probably never hear that AddActivity closed. I'll override onActivityResult in Fragment_4, call super, and pass the call to every fragment in getChildFragmentManager(). I prefer this to reloading in each page's onResume because it keeps the reload tied to the request the parent already makes.

AddActivity probably finishes without setting a result, so the result arrives as RESULT_CANCELED with null data. The newest page has to refresh anyway and must not assume data is non-null. In the existing posting test, I'll replace the pullDown with a receiveResult of RESULT_CANCELED and null data, then wait for the one row. Pull-down then loses its only coverage, so a separate test posts a second item after the first loads, pulls down, and waits for two rows.